The app still talks to its distributor-order backend over plain HTTP. That covers fetching order details, uploading new orders and replacing existing ones in the approve-visit screen, and the same pattern holds in login, version checks, listing and reports. All of these requests should go over HTTPS so order and stock data is encrypted in transit. Newer Android versions also increasingly refuse or discourage cleartext traffic.

In this activity there are three Volley POST calls: call_volley_dist_order_details, call_volley_upload and call_volley_replace. Each builds a StringRequest against a hard-coded URL that starts with http:// and points at the dist_order_and_stock PHP scripts. The need is simply to move those endpoints to https://. I'm keeping each path, method, parameter and listener exactly as it is, so only the scheme changes. I'm choosing not to pull the base URL out into a shared constant for now, even though the repeated literals suggest it. The other activities use several different host names, and folding them together would change behaviour beyond the scheme switch. Keeping it a one-token edit per call keeps the change reviewable.

The same edit is needed in every activity that holds one of these literals: the edit-visit and edit-not-visit screens, login, home version check, listing, order-check, and the monthly report views. Further files probably have more. I still need to grep the project for any remaining "http://" to be sure none are missed. The servers must actually serve valid certificates on those hosts, or Volley will surface SSL errors through the error listener. The network security config and manifest cleartext settings probably also deserve a look. A test should confirm that each request is issued with an https URL and that a detail fetch, an upload and a replace all still succeed end to end.